Two problems in XpoReeferDetail. First, converting a reefer detail to an XpsObject truncates the table id to its low 16 bits, so an id like 0x12345 (74565) is sent as 0x2345 (9029), and negative or larger ids do not round-trip. Second, the diff comparison ignores event time, so two details that differ only in event time are treated as identical. Both should be faithful: the table id should be sent intact, and an event time difference should be reported.

In convertToXpsObject, a null _tableId becomes -1. Otherwise the value is masked with 0xffffL before the int cast, so only the low 16 bits survive. The comment already records that 74565 becomes 9029 and that negative ids are lost. The mask looks like a leftover of an older 16-bit limit. The fix is to take _tableId.intValue() and keep the null-to-minus-one default. That means a real table id of -1 can't be told apart from null. Since -1 is already the sentinel, I'll accept that. I could check for values outside the int range and reject them. But intValue is the plain conversion that the metadata int slot implies, and the old code had no range handling either. Whether _tableId is a Long or an Integer still needs a look. It matters only for how values beyond 32 bits behave.

In the diff method, every column goes through reportDiff, but EventTime was deliberately left out with a comment. I'll add a reportDiff call for COLUMN_NAME_EventTime with _eventTime, in its natural spot between Task and Active. It follows the same OR-accumulate pattern as the others, so inDiffReport and inMatches pick it up. Callers that relied on event time being ignored may start seeing more differences. That should probably be checked.

Tests should check three things. A table id of 74565 converts unchanged, and a negative id stays negative. A null table id still gives -1. Two objects that differ only in eventTime are reported as different, with EventTime named in the report.